In the resource id test class, two tests (the check that each id within a class maps back to one name, and the check that ids work as switch labels) each spell out the same inline list of four resource classes. A class added to one list can be left out of the other. That is easy to miss, and then one check quietly skips a class. The list should be written once and shared by both tests, the same way the drawable classes already are.

Right now `eachIdWithinAClassMapsBackToOneName` and `idsServeAsSwitchLabels` each build an identical `new Class<?>[]` literal: `d.a.dimen`, `d.a.drawable`, `d.m.e_2` and `e.c.a.c.e_2`. The class already keeps a `DRAWABLES` constant for the three drawable-like classes, so the duplication stands out. If someone adds a resource class later and updates only one literal, the two tests stop covering the same set, and nothing flags it. The class names themselves are unclear, which makes a mismatch between two long literals even harder to spot.

I'll add a `private static final Class<?>[] ALL` next to `DRAWABLES` with the same four classes in the same order, and have both loops iterate over it. I considered building `ALL` from `DRAWABLES` plus `d.a.dimen`. A plain literal keeps the order unchanged and reads more simply. The loop bodies stay as they are, so the assertions and their messages don't change. Nothing else should need editing, though any other test in the file that repeats this set inline still needs a look. After the change, both tests should run over exactly the same four classes they cover now.